The "clean storage" option in Settings does not actually remove downloaded episodes. After confirming it, the video files stay on disk and keep using space. Confirming the clean-up should delete the downloaded episode files, so users can reclaim storage as the option promises.

`VideoPlayerActivity.downloadLink` currently saves episodes under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, or under a "downloads" folder in `filesDir` when that is unavailable. The settings clean-up probably targets the shared `AnimeTubeEpisodes` folder under external storage instead, so it never reaches these files; that still needs a check in `SettingsActivity`. There is a second problem. `FileUtils.delete` calls `File.delete()`, which fails on a non-empty directory. Even when the clean-up points at the right folder, it can't remove a folder that still holds episodes.

I'll make downloads go to `Environment.getExternalStorageDirectory()/AnimeTubeEpisodes`, so both paths agree. I'll also switch `FileUtils.delete` to `deleteRecursively()`. I prefer this to teaching the clean-up about the app-private folder, because one shared location keeps the two in step. Other callers of `FileUtils.delete` need a look, since they now remove directory contents too. The test downloads a real episode and asserts the file exists. It then opens Settings, clicks `cleanStorageLayout`, confirms the dialog's positive button, and waits until the file is gone.